The channel-entry click handler and several neighbouring classes call string helpers through packages like `strings.StringUtils` and `text.StringUtils` that do not correspond to the Kotlin standard library the app actually ships with. Point these calls at the real Kotlin stdlib equivalents so the code builds against the actual runtime, with blank-input behaviour unchanged.

Right now `ClearInputClick.invoke` checks `StringUtils.isBlank` on `binding.newChannel.getText()`, imported from a `strings` package. If the text is not blank, it adds a chip through `addChannelChip` and then clears the field. `strings.StringUtils` is not a real dependency of this project, whereas `kotlin.text.StringsKt.isBlank` takes a CharSequence and treats whitespace-only text as blank. So I only swap the import and the call target. I don't add my own blank check, because the rest of the codebase already relies on StringsKt. The control flow stays the same: blank input is left in the field, and after a chip is added the field is cleared.

The same cleanup reaches `InputTextWatcher`, the unit-label dialog handler, the amount watcher and listener, and the password focus listener. Each moves to the matching kotlin or adapterdelegates4 types, and any remaining callers of the old packages still need checking. A test should confirm two things. Whitespace-only text adds no chip and stays in the field. Non-blank text adds exactly one chip and empties the field.